The card holders, fragments and adapters size their paddings and spacings through a helper called `f0_2.a`, whose name is unclear and says nothing about what it returns. The hot-news flash card's header padding and row spacing should use the utility library's standard dp-to-pixel conversion instead, matching the other screens, so the sizing reads plainly and stays consistent and easy to maintain.

In `NewsFlashHotHolder`, when `SiteConfig.isPaddedCardHeader()` is true, `llHeader` gets padding of 12, 8, 12 and 16, each passed through `f0_2.a`. Otherwise the padding from the layout is left alone. Later, when the recycler view has no item decorations yet, an `ItemDividers.Builder2` divider is added with spacing `f0_2.a(10.0F)` and a transparent colour. The helper is probably a dp-to-pixel conversion, but its name hides that. I want `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. It states the intent and is the call the related holders, `MainJNHFragment`, `FlyCardListFragment` and `WideBlurCarouselAdapter` are switching to. So I swap the import and the five call sites and keep every literal value as it is.

The behaviour has to stay the same. The padding is still applied only under that config flag, the bottom value is still 16, and the divider is still added only when `getItemDecorationCount() == 0`. Anything else in the project that still imports `f0_2` still needs a look so nothing is left unconverted. A test should pin down that, with the flag on, the header padding equals dp2px of 12, 8, 12 and 16, and that, with the flag off, the layout's padding is untouched. It should also check that the spacing equals dp2px(10) and that only one decoration exists after the holder binds twice.